The pressure slider's listener interface and its three callbacks have meaningless names (ue1 with a(), b(), c()). Reading EmergencyActivity, nobody can tell which callback fires when the countdown starts, when time runs out, or when the level changes. They should have descriptive names so the code is readable and hard to misuse.

Today EmergencyActivity passes PressureSliderController an anonymous ue1 with three overrides. Only b() has a body: it shows the Toast that the emergency key has reached the end of its time, then calls scenarioManager.finishSession(slider.value) and finishes if that returns false. The interface's own doc comments already say what each callback means. a() fires when start() posts the first tick, b() fires when the slider value reaches zero or below, and c() fires when ScoreLevels.levelOf changes between ticks. The names just don't say any of this. I'll rename the interface to PressureSliderListener and the methods to onStarted, onTimeUp and onLevelChanged, following the usual Android on-event style. The comments could stay as the only guide, but they don't help at the call site in the activity.

This is a pure rename with no change in behaviour. The interface declaration, the controller's listener field, setListener and the three call sites all move together with the activity's import and overrides. Any other implementer of ue1 still needs a look. No new test logic is needed. An existing check that onTimeUp still triggers finishSession when the slider runs out would confirm the rewiring.